Only one alarm can have a weather "check" pending at a time. All alarms share a single check and a single ring broadcast, so arming or cancelling one alarm silently replaces or kills another's. After a reboot, only one active alarm ends up armed. Separately, once a user snoozes a ringing alarm, its old timeout still fires later. It can then stop an alarm that is ringing at that moment and bring back the snooze state. Every active alarm should keep its own check and ring, and an answered alarm's timeout should never fire.

Today, BroadcastReceiver.scheduleAlarm builds the "check" PendingIntent with the fixed request code 192837 and FLAG_UPDATE_CURRENT. The ring uses 192838. AlarmActivity rebuilds the same check intent with 192837 too. Since the PendingIntent is the same one whatever the alarm id, arming alarm 2 overwrites alarm 1's check, and cancelling any alarm cancels whatever check is pending. I plan to derive the request codes from the id: 192837 + 2 * id for the check and 192838 + 2 * id for the ring. Check and ring stay interleaved and distinct per alarm, and neither ever equals the snooze's request code 0. AlarmActivity has to use the same formula so that it targets the same alarm's check. The comment on the request-code-0 cancel also needs correcting, because it cancels the snooze and not the alarm's own ring.

The timeout bug is separate. onCreate schedules an AlarmTimeoutTask on a local Timer that nothing keeps. Snoozing or dismissing never cancels it, so after alarmDuration it still runs against whatever is current. I'll keep the Timer in a field and cancel it where the alarm is answered, in the same place stopService runs.

The tests can no longer look alarms up by a fixed request code. I'll add a fixture that finds an alarm by id and action and skips request code 0. The tests should pin down that two saved alarms each get their own check, and that boot arms every active alarm's check, each of which then sets its own ring. They should also cover that a snoozed alarm's timeout neither stops a later ringing nor restores alarmSnoozed.